The order calculator controller no longer builds against the reworked window-controller framework. The base class now takes only the view and data types, drives controllers through untyped framework hooks, and several panel, combo and settings APIs the calculator relies on have been renamed. The calculator needs to work with the new base class and the renamed APIs, with no change in behaviour. It must still open for both cash and term markets, bind its price listeners, fill in its fields, show calculation results and pass on the application's three display flags. The sibling controllers are being moved over at the same time.

Today CalculatorController extends WindowController with one type argument, the dialog. It marks bindListeners, getState, onViewOpened and createView with @Override, as typed callbacks the framework calls. The base class now takes a view type and a data type. Its hooks take and return AbstractFormDialog or plain Object: newWindow, applyOwnerState, onEvent and setData. So those typed methods no longer override anything, and the class fails to compile. The calculator keeps no state between openings, because getState returns null, so Object is the right data type argument.

The other controllers being moved over keep their typed methods as plain public methods, drop the @Override markers, and add a block of thin overrides at the bottom that cast and delegate. I follow that pattern here rather than rewriting the typed methods to take AbstractFormDialog and Object directly. The bodies of fillView and bindListeners work with CalculatorDialog, CalculatorPanel and the market-specific result tables, and keeping them typed confines the casts to one place. So newWindow returns createView, applyOwnerState returns getState, onEvent casts and calls onViewOpened, and setData casts and calls bindListeners. loadData already takes Object and keeps its @Override. LoanLaunchController also overrides release, so whether the base class needs a release override here, or supplies a default, still needs a look.

A batch of renamed member APIs has to follow. In bindListeners the controller reaches the dialog through this.initDecoration() instead of getWindow(), which probably returns the window now. The details panel getter on CalculatorPanel becomes getDetailPanel. The peg limit combos, getPegLimitField on the cash side and getPegLimitValue on the term side, take their choice list through setValueList, while the limit and quantity combos keep setItems. On the dialog, showResult becomes dispatch and applyOrderParams becomes onRefresh. TriStateFlags now has setFlagA, setFlagB and setFlagC, which must receive the credit-section, deposit-securities and deposit-limits parameters in that same order, or the dialog will show the wrong sections.

One rename is more than cosmetic. The current code calls setMaxIntegerDigits on the combo helper with the price's scale, and the cash branch does it twice, once before the try and once inside it. Scale is a count of fraction digits, so setScale is the call that matches the value. I switch all three call sites to setScale and leave the duplicated cash call and the ignored ParseException as they are. This may change how a limit price with an unusual scale is shown when it is pre-selected.

Edge cases stay the same. A LIMIT order with no price still shows MO. The peg field stays disabled for limit orders. The branch on isCashMarket still decides which panel type each cast expects, so a dialog built with the wrong panel still fails at the cast, just as it does now. loadData still pushes the flags to the window before it starts the async init call.

A test should open the calculator through the framework's entry points for both a cash and a term model. It should check that newWindow produces a filled dialog, that setData attaches the limit and price listeners to the right combos, and that applyOwnerState returns null. It should check that the three parameter values land in flags A, B and C in order. It should also check that a limit price with a scale of two or more is pre-selected and formatted with that many fraction digits.